The app-context singleton `AppContextHolder` is being retired in favor of `LauncherAppState` across the codebase. The notification listener still imports and calls `AppContextHolder` from the `shared` package. Until it follows along, the codebase depends on two context singletons, and the move to `LauncherAppState` cannot be completed.

The notification listener uses `AppContextHolder.getInstance().getContext()` in two places. The first gets a `PackageManager` when it builds `iconPackageMap` and loads a package's resources. The second passes a context to `UserManagerHelper.getInstance` inside the check that moves a notification to the current user. That check applies only when the notification moved to another package and `getLastModified(user)` returns -1. Other classes, such as GroupStore, DrawerGroup, ThemePickerFragment and ShortcutAction, are switching to `LauncherAppState.getInstance()` with the same `getContext()` call. The simplest fit is to replace only the import and the receiver here, with no change to the logic around them.

The import changes from `shared.AppContextHolder` to `app.launcher.LauncherAppState`. The other `shared` imports stay as they are. I still need to confirm that `LauncherAppState` provides `getContext()`, not only `getAppContext()`. It also has to be initialized before the listener service binds, or `getInstance()` could return null on an early callback. A test should cover the user-fallback branch, both the package-moved case and the same-package case, and it should check that icon package resources still resolve.